Several adapters and custom views look up the layout inflater service by a hand-typed string literal. A typo there would compile cleanly and only fail at runtime, and the literal reads poorly. They should use the framework's named service constant, with inflation behaving exactly as it does now.

In `onCreateHolder`, the banner adapter gets a `LayoutInflater` from `AppConfig.appContext.getSystemService("layout_inflater")`. It inflates `LayoutIds.bannerPageItem` into `viewGroup` with attachToRoot false, then wraps the view in a `PageHolder`. `Context.LAYOUT_INFLATER_SERVICE` resolves to that same string, so using it changes nothing at runtime. It only makes the intent clear and lets the compiler catch a misspelling.

Because `viewGroup` is right there, `LayoutInflater.from(viewGroup.getContext())` is tempting. I'm not doing that here: it would switch inflation from the application context to the parent's context, which can change theming, and this cleanup should not change behaviour. `MaskAdapter`, `CoverAdapter` and `LanroRexView` use the same literal and get the same swap. In `CoverAdapter` I also replace the bare -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. `CoverAdapter` needs an `android.content.Context` import, and I still need to check whether this adapter already imports it. A test only needs to confirm that `onCreateHolder` still returns a holder whose inflated view has no parent attached.